Reading a string out of a lazily held value currently goes through `FragmentHelpers` under more than one name. `getStringValue` is used in some places and `readString` in others, and they appear to mean the same thing. The payment error and confirmation flow in `DispatchingObserver`, the shopping fragments and the notification listeners should all read these values through one consistently named helper. The behaviour must stay exactly the same. This keeps call sites uniform and easier to search and maintain, in line with the other helper renames made in the same sweep.

In `DispatchingObserver`, the branch that handles a model with `hasInlineError` set reads `inlineErrorMessage` through `FragmentHelpers.getStringValue`. If that message, the fragment's `mView` or the message view is missing, it falls back to showing per-field errors, which also come from `getStringValue` and are passed to `showError` on `viewPanInputLayout` and `viewCvvInputLayout`. The path without an inline error disables `viewConfirmButton` and builds an `AlertDialog`, with title and message read the same way. I am not changing any of that logic, only the name of the accessor the values go through.

I am standardising on `stringValue` because other call sites already use different names for what looks like the same operation. `ShoppingVisualSearchFragment` and the product-details lambdas use `getStringValue`, and the IGTV notification listener uses `readString`. Keeping both old names as aliases would preserve the inconsistency. Renaming every caller in one sweep, together with the neighbouring renames such as `forFragment` to `create` and `subscribe` to `register`, keeps the codebase coherent.

The nullable behaviour has to carry over. The inline-error branch relies on the accessor returning null when there is no message, so the code falls through to the PAN and CVV errors. Before I remove the old names, I still need to confirm that `stringValue` has the same null semantics as both `getStringValue` and `readString`. Every remaining caller of those names also has to move over, including files not touched yet, or the build breaks. A test should check two cases: an inline-error model with a null message still shows the per-field errors, and a non-inline model still produces a dialog with the model's title and message while the confirm button is disabled.